The first case of the task lambda has to flip a boolean state flag to true once it runs, but it treats its payload as the plain state holder type, which should not be writable. It should take a writable holder, so that setting the flag is allowed and type-checked while readers stay read-only.

In TaskSuspendLambda2, case 0 keeps its payload as a StateHolder in two places. In create it casts this.payload to StateHolder to build a fresh lambda with caseIndex 0. In the resume path, after ResultUtils.throwOnFailure(result), it casts again and calls setValue(Boolean.TRUE), then returns Unit.INSTANCE. I take StateHolder as the read-only view, with writes living on MutableStateHolder. So this is the one place where the lambda writes state, and it should name the mutable type in both casts. I could put setValue back on StateHolder, but that would let every reader write as well, so I keep the split.

The constructor overload that case 0 calls has to accept a MutableStateHolder. Every caller that builds case 0 needs a look, to make sure it passes a mutable holder; a caller that passes only a read-only holder would fail on the cast. Cases 1 through 3 keep their casts. A test should resume case 0 and check that the holder then reads TRUE and that Unit.INSTANCE comes back. It should also check that create returns a case-0 lambda bound to the same holder.